The room-status binding in ChooseRoomChild3Adapter is cluttered with explicit casts on every status view lookup, even though the view holder's lookup already returns the requested view type. Clean this up so the binding code is easier to read and maintain, with no change in what the adapter shows or how it behaves.

In the convert step, each status view (rtv_status1, rtv_status12, rtv_status2, rtv_status22, rtv_status23) is fetched through helper.getView and then cast to RoundTextView. The lookup in BaseQuickAdapter's view holder is probably generic, inferring its return type from the assignment target, so these casts are redundant noise that IDE inspections flag. Dropping them gives identical behaviour: the same views are fetched, and the delegates taken from them, delegate1 from rtv_status1, delegate2 from rtv_status2, delegate3 from rtv_status22, work as before.

The cast on the RoundLinearLayout lookup for rll_bg stays. That result is used inline to call getDelegate, and with no assignment target to infer the type from, removing the cast could break compilation. If getView turns out not to be generic in the library version in use, the build catches it at once. No runtime test is needed beyond confirming the project still compiles and that the room list still renders the status badges as before.